The list and refresh helpers are now defined in more than one place, and each screen imports its own copy from a feature core package. This copies the same code again and again and lets the copies drift apart. They should live in one shared place so that all screens use a single version. This treatment fragment imports `bindAdapter`, `setRefreshListener`, `nullToEmpty` and `SpaceItemDecoration` and is one of the places to update.

Right now this fragment takes `bindAdapter` and `setRefreshListener` from app.doctor.core.base. It takes `nullToEmpty` and `SpaceItemDecoration` from app.doctor.core.util. Other screens pull their own `SpaceItemDecoration`, `nullToEmpty`, `ViewClickUtils` or `DialogHelper` from different core packages, such as app.main.core, app.shared.core, app.module.core and com.app.core. The fix is to move the call sites onto the shared app.ext and app.common.decoration packages. I am not adding shims or typealiases in the old packages, because those would keep the duplication alive. `stopRefreshing` and `PageData` stay in app.doctor.core.base and app.doctor.core.model for now, since the shared versions of those are probably not ready yet.

Before I repoint anything, I need to check that the shared `bindAdapter` and `setRefreshListener` have the same receivers and parameters as the local ones. I also need to check that the shared `SpaceItemDecoration` takes the same constructor arguments. If they differ, the fragment may fail to compile or the spacing may change. Every other importer of these names has to be updated too, and after that the old definitions can probably be deleted. The test is a clean build, plus a check that the list still shows the same spacing and that pull-to-refresh still works.